In GameView, several field names no longer say what the fields hold, and that makes the drawing and scrolling code harder to follow than it should be. The paint used for the minimap frame has a name unrelated to its purpose. The minimap's bounding rectangle is named only as a numbered copy of the board rect. The flag that decides whether the selected piece gets a drop shadow is named as if it controlled number display. Rename these so each name states its role. Behavior must stay exactly the same. The companion tray view is getting the same kind of cleanup for its miniature fields.

GameView keeps three members whose names mislead. googlePaint is a semi-transparent white stroke paint, set up under a comment saying it is for the minimap border. When panning or pinching is true, onDraw uses it to outline the minimap and the viewport inside it. boardRect2 is the minimap area. The layout code centers it at the top of the view, and the scroll code uses its left and top corner as the origin when it offsets the viewport by the scaled scroll position. showNumbers is loaded from settings.pieceShadow, and its only use is to decide whether drawPiece gives the selected piece a shadow. None of these names matches what the code actually does. The comments have been doing the explaining, and the inline comment in onDraw repeats the wrong name.

Nothing here is a functional bug. The cost is in reading the code. Someone looking for the shadow toggle won't find it under showNumbers. Someone seeing boardRect2 next to the real board rect will probably assume it is a second board region and not the minimap. So the work is purely a rename: googlePaint becomes minimapPaint, boardRect2 becomes minimapRect, and showNumbers becomes showShadow. These names match the existing Korean comments and the settings key pieceShadow. That makes the settings-to-field mapping clear both in applySettings and in the reset path that also reads settings.pieceSort and settings.piecesTray.

I could also consider removing the fields, or merging minimapRect with something in BaseBoardView. The code doesn't justify that. The minimap rect is computed from indicatorWidth and indicatorHeight in the layout pass and is used in two places, so it needs to stay a field. The paint is configured once in the constructor and reused every frame, and that should stay too. I'm keeping the scope to names only. That keeps the change safe to review, and it lines up with the parallel cleanup in ZoomTrayView, where trayRect, trayWidth, trayHeight and trayScale are becoming miniature-prefixed names.

Every use has to change at once. For minimapRect that means the constructor, the scroll-update code computing left and top, the layout set call, and the drawRect call for the minimap frame. For minimapPaint it means the five setup calls and both drawRect calls. For showShadow it means applySettings, the reset routine, and the drawPiece argument. I'll also fix the English comment next to the selected-piece draw so it names showShadow, because a stale comment would bring back the confusion I'm removing. I should search the project for the old names in case a subclass or test reflects on them. They are private, so that is unlikely.

There are no real edge cases beyond making sure nothing shifts. The paint color 0x80FFFFFF, the stroke width Dimens.dp(2), the STROKE style and the disabled antialiasing all stay as they are. The condition that draws the minimap only while panning or pinching stays the same, and so does the viewport offset arithmetic.

A test can't observe names, so coverage should lock in behavior instead. With settings.pieceShadow true, the selected piece is drawn with a shadow, and with it false it is drawn without one, both after applySettings and after a reset. After a scroll, the viewport's left and top should equal the minimap's left and top plus the negated scroll times scale. A rendering check should confirm that the minimap frame appears only while panning or pinching.